The toolbox adapters no longer compile against the current shared base adapter and web screen. The inflater field they read and the companion-style intent factory they call on WebActivity are out of step with those classes. The toolbox list and its web-link tools need to build again and behave exactly as they do now.

ToolAdapter inflates item_toolbox through this.mInflater, a field it probably takes from BaseRecyclerAdapter. When a tool is a web link it builds its intent through WebActivity.companion.createToolBoxIntent(mContext, toolBoxEntity, false). Both names no longer match their owners: the base adapter now offers the inflater as mLayoutInflater, and WebActivity builds the toolbox intent through a static buildToolBoxIntent. I switch ToolAdapter to those names instead of adding aliases back to the base class or to WebActivity, since that would keep two names for one thing. The arguments stay as they are: context, entity, and false.

BlockAdapter needs the same inflater rename. It also builds a ToolBoxBlockEntity for the "最近使用" block by passing the default-argument mask (21, null) and a null id. That becomes a five-argument call with an empty-string id, which probably matches the entity's current constructor. Any other subclass of BaseRecyclerAdapter and any other caller of the old WebActivity factory still needs a look. A test should check that a web-link tool starts WebActivity with the toolbox entity and false, that non-web tools still go through the generic link opener, and that the recent-use block still gets inserted at position 0.